The dialog layout helper is called through a tangle of overlapping method names (begin, margins, spacing, column, newRow, and others elsewhere), so every dialog builds its grid differently and the code is hard to read. The rewrite-text-files option page should use the single consistent helper vocabulary the other dialogs are moving to.

Today this page builds its grid through GridLayoutHelper.create(main), then calls begin(), margins() and spacing(). It places lineEndingCombo at layout.column(), column 0, calls newRow(), and places forceEofCheckBox the same way with a span of 1 by 3. Passing column() in the row slot is confusing, and begin() has no counterpart in the cleaner style. I am rewriting it to match the pattern the other dialogs are adopting: setMargins(true), setSpacing(true), add at currentRow(), and addGap() between the two controls.

The risk is semantic drift. I still need to check that create already does whatever begin() did, so dropping it is harmless. I also need to confirm that addGap advances the row the way newRow did. Otherwise the checkbox could land on the combo's row. A test should pin down that the combo sits at column 0 and the checkbox sits on a later row spanning three columns, with margins and spacing both enabled.